The third-party "open with" entry activity for videos still refers to the application and utility entry points by their old names and package locations: the toast helper, the file utility, the routines that return to the main screen, the lite-mode start-up hooks and the hardware encoder setup. The shared classes and the sibling trim activities are moving to a reorganised set of names. This activity needs to follow them so the project compiles and shared-video handling behaves as before. Every failure path should still show its message and send the user home.

This activity handles videos that other apps hand to us. In onCreate it sets context and handler and calls two start-up hooks on the application instance, initLiteUnlock and initRecorderIfNeeded. It then runs handleIntent and, once per process and only after a usable intent, sets up ads. When something fails it sends the user back: startMainPager on back press, and startMainWithThirdPart(activity, true) when the intent yields no path, the file name has no recognised extension, or DeviceUtil.isVideoSupported rejects the file. Most messages go through RepeatingToast. The encoder configuration is prepared through initHardwareConfig while FxConfig.outputFormatId is still 0. The file utility is imported from app.util.

The shared application and utility layer is being reorganised. RepeatingToast gives way to ToastUtil, and FileUtil moves to the util package. The two navigation helpers collapse into one goHome with a plain overload and a boolean overload. The start-up hooks become initLiteMode and checkLiteUnlockState, and the encoder setup becomes startHwEncoderCheck. TrimReverseViewActivity, TrimMultiViewActivity and TrimFastViewActivity move to the new names in the same way. If this entry activity is left behind, it will not compile against the new API.

I am aligning this activity with those siblings rather than keeping deprecated forwarding methods under the old names. Forwarders would leave two vocabularies for the same behaviour, and the siblings already call the new names directly. I keep the argument shapes exactly as they are. The back press maps to goHome(activity), and every failure path that passed true keeps passing true to the two-argument goHome. The toast calls keep their gravity of -1 and Toast.LENGTH_LONG, and still use the unvailable_video and play_large_error resources. The one direct Toast.makeText for unregnizeformat stays as it is.

Order needs care. The two start-up hooks must still run after context is set and before handleIntent, because the comment notes handleIntent reads the context field. I keep them in that position and in the same sequence the siblings use: initLiteMode first, then checkLiteUnlockState. The encoder check stays behind the outputFormatId == 0 guard and ahead of DeviceUtil.isVideoSupported, so the lazy setup and its ordering do not change. I am not touching the ads flag or the event names reported through WindowHelper, such as TRIM_ACTIVITY_ACTION_VIEW_FAIL with its value variants.

FileUtil is probably used further down in this file, so the import has to point at the new package. I still need to confirm that no other reference to app.util.FileUtil remains here. The same goes for any other file outside these activities that calls the old application methods. I also need to confirm that the goHome overloads do what startMainPager and startMainWithThirdPart did, particularly for the boolean the third-party path passes.

For verification, the build has to succeed with no remaining references to the old names. Behaviour tests should send this activity an unsupported action, an intent without a stream, a file with an unrecognised extension, and a file the device cannot play. Each case should still show the expected message, report the failure event and land on the home screen. Pressing back should also return home, and a valid video should still reach the editing flow.